The VIP confirmation popup looks up its strings and its layout by raw integer resource IDs, for example 2131887103 and 2131558677. Those numbers hide which text or layout is meant. They also break silently whenever resources are regenerated and the IDs shift, which can show the wrong text or crash. The popup should refer to its week and month price descriptions, title, body text, action labels and layout by named resources. The same cleanup is happening in other screens.

Right now the popup chooses between two description strings based on the "is_show_week_vip" remote flag and formats in the pending product's price. It always sets the same title and primary text. The action label depends on "vip_confirm_use_alternative_text". The view is inflated through createPopupById. Every one of those lookups passes a bare integer literal. Resource IDs are assigned at build time, so the literals only work while the generated table happens not to change. They also tell a reader nothing. The direct fix is to use R.string.vip_confirm_desc_week, vip_confirm_desc_month, vip_confirm_title, vip_confirm_text, free_trial_start, vip_confirm_action and R.layout.popupwindow_vip_confirm. I'm not adding a mapping helper or constants, because the generated R class already gives compile-time names.

The file already uses both R.id and com.belrivio.me.R.id. I need to check that the unqualified R resolves to the app's R so the new string and layout names compile. I also need to confirm those resources exist under exactly these names, and that each description string still takes a single format argument for the price. No behaviour should change: the same flags pick the same text, and the description keeps its layout text when the pending product is null. A test should open the popup with each flag combination and check that the description shows the formatted price, and that the action text matches the flag. It should also check that inflation succeeds and finds iv_close and layout_ok.